When a login step fails, the login screen reacts twice. A failed read of the user's USERS record both sends the user home and clears their session. The earlier sign-in failure is reported and also clears the session, and after a collision the progress indicator stays on screen. Each failure should get exactly one outcome.

Two listeners sit on the same Firebase tasks, and both act on a failure. For the USERS document read, the complete listener's unsuccessful branch calls navigateToHome() for any non-successful task. The failure listener then calls clearAllSession(it) for the same failure. The earlier task works the same way: its complete listener already reports the failure, yet the failure listener calls clearAllSession on top of that. None of this hides the progress that a collision leaves showing.

I'd rather not merge everything into one listener. Instead, each failure will have one owner. In the read, the complete listener keeps sending a missing document home and narrows its else branch to task.isCanceled. A canceled task probably never reaches the failure listener, so going home on cancel still covers it. A real failure goes only to clearAllSession. On the earlier task, the failure listener only hides the progress with AppProgress.getInstance().hideProgress(). Tests should pin four cases: a failed read clears the session without going home, a missing document goes home, a cancel goes home, and a collision hides the progress without clearing the session.